On the payment methods screen, confirming "Remove" on a card does not remove it. The confirmation dialog is built but never appears, and its positive button is wired to the set-primary action. The remove and set-primary requests also keep running after the screen goes away. The presenter and its fragment use unreadable RxJava calls, unclear type names and outdated view and contract method names. Removing a card should show the dialog, delete the card when confirmed, and tie that request to the presenter's lifetime, with the loading and error handling it has today.

Right now `PaymentMethodsPresenter` builds every reactive chain through single-letter calls on types named `c_2`, `a_2` and `b_2`, which are unclear. From how they are used, `c_2` is the disposable handle and `a_2.a()` is the main-thread scheduler. The pre-load delete is a completable run on a background scheduler. `removeCard` and `updateCard` each build a chain that ends in a bare subscribe. A comment in both says the chain is never added to `disposables`, so destroying the presenter does not cancel it. The fragment's positive "Remove" button calls `updateCard`, which sets the card as primary, and the dialog is only `create()`d and never shown. That is why removal does nothing for the user.

I'm rewriting the presenter on plain RxJava 2: `Disposable`, `Completable.fromAction`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. In the load chains the operators stay the same and only read properly. For the two mutation chains I keep `doOnError` showing the generic error, then `onErrorComplete` so the error doesn't reach an empty subscribe, and `doFinally` hiding loading. Using `doFinally` rather than a completion-only hook means loading clears on success, on error and on disposal. The missing piece is lifetime, so I add `doOnSubscribe(disposable -> presenter.trackRequest(disposable))`. That puts the chain in `disposables` and turns loading on when it is subscribed. I'd rather route this through one helper than add a hand-written `disposables.add` to each call site. I need to check that `trackRequest` exists in `BasePresenter`, or add it there.

The new chains no longer pass the returned document to `onResponse`. The list comes from the `PaymentMethodDao` stream, as the comment on the fetch already says, so a successful delete should reach the screen through the database. I should still confirm that `onResponse` has no other side effect I'd be dropping. `RequestFactory.getInstance()` becomes `new RequestFactory()`, and that constructor needs to be public.

The contract moves to `app.meta.student.contract.PaymentMethodActions` with event-style names: `onItemClick`, `onPaymentMethodSelected` (which opens the confirm dialog), `onPaymentMethodCleared` and `onPaymentMethodAdded` (which sets the primary method). `removeCard` is no longer part of the interface. `BasePresenter` apparently declares a `loadData` hook, so I give it an empty protected override. The old private loader becomes `loadPaymentMethods`, and both places that started it call that name. The view interface moves to `app.meta.student.ui.payment` and is renamed to `showMethodStudent`, `showMessage`, `replacePaymentMethod` and `clearPaymentMethods`. The fragment, the adapter that calls the actions, and anything else implementing these interfaces must follow.

In the fragment I point the confirm button at `removeCard`, call `show()` on the dialog, and give `@BindView`/`@OnClick` their explicit ids (`recycler_view`, `payment_method_done_button`). I do the same for the two explainer fragments' `@OnClick`. I also rename the adapter observer override to `onItemRangeInserted` and use `scrollToPosition(0)`, so the scroll-to-top logic really overrides the callback.

Edge cases: disposing a tracked request fires `doFinally`, so `hideLoading` may run after the view is detached. I need to confirm it guards against a null view, as the other handlers do. The `!loaded` branch still deletes cached rows before the first load, and later starts load straight away. Tests should check four things. Confirming the dialog calls `removeCard` and not set-primary. A remove or set-primary request is tracked and cancelled when the presenter is torn down. An error shows `R.string.generic_error` and still hides loading. The dialog is actually displayed.